In the Rolling Stones game, picking up a letter card to drag it gives no visual feedback. The card keeps its normal accent colour while the player moves it, so it is hard to tell which card is in hand. The card being dragged should turn to the light grey highlight the drag handling is meant to show. The usual colours must stay as they are: accent for normal cards, and after checking (state 3) accent for a correct letter and red for a wrong one. A test should prove that a dragged card is actually drawn with the highlight.

In `onBindViewHolder`, `RollingStonesAdapter` colours each letter card by calling `setBackgroundColor` on `itemViewHolder.card`. That applies to the normal case and to both branches of the checked state, where a card matching `rightList.get(position - 1)` gets `colorAccent` and a mismatch gets `material_red_500`. The card is a CardView. On a CardView, `setBackgroundColor` replaces the view's whole background, which is the drawable the CardView uses for its rounded, tinted surface. Any later call to `setCardBackgroundColor` changes a drawable that is no longer attached, so it has no effect on screen. The drag highlight, probably applied through the card-background API from the drag holder's `onDragSelected`, therefore never shows.

I'll switch all three calls in the adapter to `setCardBackgroundColor`. The colours and the state-3 logic stay exactly the same. The card keeps its own background drawable, so a later highlight actually repaints it. The code suggests another fix: make the drag code call `setBackgroundColor` too. That would throw away the card's rounded corners and styling, and every colour path would keep fighting over the raw background. Using the card API in both places is the consistent choice. I still need to check how the highlight is undone after a drop, so a released card goes back to the right colour.

The test needs real drawing, so it runs with `GraphicsMode.NATIVE`. It builds an exercise with the word "cat", attaches the adapter to a RecyclerView that is measured and laid out at a fixed size, and selects the holder at adapter position 1. Position 0 is probably a header, since binding reads `position - 1`. It then calls `onDragSelected` on that holder, draws `card_view` into a bitmap, and checks for `Color.LTGRAY`. It samples a pixel 2px from the left edge at mid-height, which stays clear of the rounded corners while still landing on the card surface.